When a section is picked in the navigation drawer, the screen title in the action bar does not change to that section's name. The activity is an AppCompatActivity, so its real toolbar is the support action bar. Picking Section 1, 2 or 3 should show "Section 1", "Section 2" or "Section 3" in the action bar right away.

Today onSectionAttached only stores the section title in mTitle, and nothing applies it until restoreActionBar is called from somewhere else. Even then, restoreActionBar reads getActionBar(), the framework action bar. On an AppCompatActivity that is not the bar on screen, so the title never shows, and getActionBar() may well return null. The fix has two parts. restoreActionBar should use getSupportActionBar() and the support ActionBar class, and the import changes with it. onSectionAttached should call restoreActionBar itself once mTitle is set. Numbers outside 1 to 3 leave mTitle unchanged, so calling restoreActionBar for them just re-applies the current title. That is harmless.

Other places that call restoreActionBar, such as the options-menu setup, probably need a look so they don't clash with this. The test currently checks navigate.mTitle. It should check getSupportActionBar().getTitle() for each section instead, since that is what the user actually sees.